Several places that read items from API response lists still cast each element, for example to Media, Live, Issue, SystemConfig or LawyerTag. The extra casts add clutter and hide what type the lists return. The code should read the typed elements directly, and behaviour should not change.

In UserInfoActy, the loop over getLiveReplList() builds a UserInfo for each entry. It casts every element with (Media) before it calls setFirst and setMedia, and it does this in both the first-item branch and the load-more branch. The same pattern appears in ContentTabItemFragment, MyQuestionActivity, the audio question dialogs, FeedBackActy, WelcomeDialog and LawyerListAdapter. The casts are probably left over from when the response list getters returned raw or untyped lists. If those getters now declare their element types, the casts are redundant, so I drop them rather than add suppressions or intermediate variables.

The loop logic stays the same. In the first loop, index 0 still gets setFirst(true) and setFirstMedia(true), and every other entry, including index 0 in the load-more loop, gets false. I still need to check that each getter involved, such as getLiveReplList, getAv and getSystemConfigList, really declares the matching generic type. Without that, the code will not compile. Compiling the project is the main check. A test can also confirm that the first Media stays flagged as first.